Across the app, several parameters and local variables have cryptic or misleading names. Examples are the switch-state argument `x` in the config screen's alerts handler, `SCA`, `m_massage`, `usr` used for dishes, and `setInvitationData` on the profile screen. The code should read clearly, with no change in behavior, so that future maintenance is less error-prone.

In ConfigFragment, SAlerts takes a Boolean named `x`. It branches on it to show the "¡ALERTA!" dialog, then stores String.valueOf(x) through user.setIsAbleToNotification, and then calls saveConfiguration. The value is really the switch's checked state, so I'll call it `isChecked`. The comment after it mentions the parameter by name ("reads the switches, not x"), so it has to be updated too, or it will point at a name that no longer exists. Nothing else in the method changes, including the dialog, the string stored and the order of calls.

This is a pure rename sweep, so I'm keeping the public method signatures' types intact. Only the parameter names change, which callers never see. The exception is setInvitationData → setProfileData in ProfileActivity. There I'll still need to check the whole project for other callers. A test only needs to confirm that toggling notifications still stores "true"/"false" and saves as before.